Once a question is answered, its options lock, because the fragment disables input as soon as an answer exists. In a mock exam, users must be able to change their answers freely until they hand in the paper. Some practice questions should also allow changing an answer after answering.

Right now ExerciseQuestion tracks answered, visible, selectable and initialized, but has no way to say whether a question may still be changed after answering. The question fragment enables input only when the question is neither answered nor showing its parse. Once the user picks an answer, it disables input outright. That rule is correct for one-shot practice, but it breaks exams, where revising before submission is expected. I'll add two flags to the model: examMode, for questions inside a mock exam, and editable, for questions that allow revision after answering. The fragment then keeps input enabled when either flag is set, both when it loads a question and after it records an answer. I'm keeping two flags rather than one because the reasons differ. Exam mode probably also governs things like hiding correctness until the paper is handed in.

Keeping input enabled creates a second problem: "answered" no longer means "finished". On multi-select questions, a partial selection already sets the answer. So I'll add isCompleted, which is true only when answered and userAnswer has the same length as answer. This assumes both are strings of option keys with no duplicates, and it needs userAnswer to be non-null whenever answered is true. Callers that decide whether to advance or count progress probably need to switch to isCompleted, and that still needs a look. Tests should pin down three things. Input stays enabled after answering in exam or editable mode. It still locks in plain mode. And isCompleted is false for a partial multi-select but true once the selection count matches.